Two tests in CourseListScreensTest each repeat the same sequence to reach a card on the course detail page. The lesson-highlights test and the big-class replay test both wait for a view to be shown, scroll the page to it, and then idle the main looper. The copies already differ in order: the replay test asserts on the enter-class button between the wait and the scroll, while the highlights test scrolls straight away. Please tidy this up so the two tests read clearly and stay consistent. What each test checks must not change.

Right now b11_lessonTakenBeforeOpensItsHighlights and b11_bigClassTakenShowsItsReplay each build a one-element View array. They fill it inside a TabBespokeFragmentTest.awaitUntil lambda by calling findViewById for the target id, and stop waiting once the view is non-null and isShown(). After that they call requestRectangleOnScreen with a Rect covering the whole view, with immediate set to true, and idle the main looper through shadowOf. The array is there because a lambda can only assign through an effectively-final holder. The highlights test scrolls right after the wait. The replay test looks up rl_enterclass and asserts its tag and its completed text first, and only then scrolls to cell_course_record.

I'll move the wait-and-scroll into one private static helper in this class. It takes the Activity and the view id and returns the view once it is shown and scrolled to. Since awaitUntil can throw, the helper declares throws Exception, which both callers already do. I'm keeping it here rather than putting it next to awaitUntil in TabBespokeFragmentTest. Only these two tests use it, and the file already has similar local helpers, such as the one that finds the history row showing a given text.

The one behavioural point is the ordering in the replay test. With the helper, the scroll and the looper idle happen before the rl_enterclass lookup and its assertions, not after them. I need to confirm those assertions still hold once the page has scrolled. findViewById returns the view whether or not it is on screen, and neither getTag() nor the text content should depend on scroll position. It is still worth a run to make sure the extra idle doesn't let some pending update change the tag from 0. The drawn(cell) check stays after the scroll, as it is now.

Nothing else in these tests needs to change. The assertions stay as they are: the drawn video view, the click into WonderfulDetailActivity, and the replay intent's first URL. A passing run of both tests is the check that the refactor kept the same behaviour.